Several fields on SMSData are private: the guest's first name, email and phone, the resident's first name, last name and address, and the profile link. Callers, probably Java code among them, need to read and write these values directly as plain fields. Other Realm model classes need the same kind of access. These fields should become publicly accessible. Their JSON mapping and Realm persistence must stay the same.

Today SMSData declares guestFirstName, guestEmail, residentFirstName, residentLastName, residentAddress, guestPhone and profileLink as private Kotlin vars. They carry @SerializedName and @Expose, so Gson fills them from JSON, and Realm persists them. Code outside the class cannot reach them as fields. The other model classes being converted in the same pass follow one pattern: they add @JvmField and drop private. That exposes a real public Java field, with no generated getter or setter to clash with the hand-written getX/setX methods these classes already have. A plain public var would produce getGuestEmail()/setGuestEmail(), and those would likely collide on the JVM with any explicit accessors of the same name. So @JvmField is the fix the existing code points to. AssignedTo also works around name clashes, using @get:JvmName on computed properties. I don't need that here, because I only change visibility.

Gson annotations and Realm's handling of the field should still work, since the field name and type stay the same. I still need to check that any explicit getters and setters in SMSData still compile. A test should pin down that Gson still deserializes guestFirstName, profile_link and the other changed keys into SMSData. It should also check that a Realm round trip keeps those values.